The KYC screen's code uses names that say nothing about what they hold. The "same address" checkbox listener takes a bare `b` for its checked state. The fetched KYC record lives in a variable called `jo`. The comment about the uncheck-and-refire behaviour refers to `b` as well, which makes an already subtle flow harder to follow. Related screens have the same habit. I want these renamed to descriptive names so readers can follow the logic. Behaviour must not change.

Right now the `cbSameAddress` listener takes `(compoundButton, b)` and branches on `b`. When `b` is true it clears focus on the current address, disables the field and copies the permanent address into it. If the copied text is empty, it unchecks the box, shows a snackbar and moves focus to the permanent address. The comment there explains the ordering: unchecking fires the same listener again with `b` false, which re-enables and focuses the current address, so `requestFocus` has to come afterward. That explanation only works if the reader knows what `b` means. Further down, the status response handler takes the first element of `kycdetails` into `jo` and feeds it to Gson.

The fix is purely a rename. I'll use `isChecked` in place of `b`, matching what the parameter represents, and `kycObj` in place of `jo`. I'll rewrap the comment so it uses the new name, without changing what it says. I considered adding an explicit guard flag to make the re-entrant listener call clearer, but that would change control flow. The comment already documents the ordering, so I'm keeping it to names only. Both variables are local to their lambda or block, so nothing else in this file references them.

The sibling screens have the same pattern. DriverKycActivity also has a `jo` for kycdetails and an uppercase `REQUEST_CODE` parameter. VehicleInfoActivity and PaymentInfoActivity use `jo`, `obj` and `i1`, and have a layout manager named vertical that is actually horizontal. I'll rename those too for consistency, and check every remaining use of `jo` in VehicleInfoActivity. There's nothing new to test. The existing behaviour should hold, especially the empty-permanent-address path, where focus must end on the permanent address.